Every Robolectric test class that runs under AppTestRunner repeats the same setup. Each one declares a plain Application through @Config, and most also call a helper in setUp to make the test application the app's CrashApplication. Each test should get this from the shared runner instead, so that new tests cannot forget it and the duplicated boilerplate goes away.

Today JunkCleanTest, like its siblings, is annotated with @Config(application = Application.class). Its setUp also calls CleanTestSupport.useTestApplicationAsCrashApplication() before it points ShadowEnvironment at the temporary storage root. As a comment in another test puts it, app code reaches the application through CrashApplication.instance, so every test has to remember that call. The wiring lives in a dozen classes, and the classes are inconsistent: some call the helper and some only carry the annotation.

The fix I want is to have AppTestRunner itself choose the application class and wire CrashApplication.instance, probably before each test. Then each test can drop both the annotation and the setUp call, along with the now-unused Config import. The Application import in this class probably still has other uses, and that needs a check. What I have to confirm is that the runner's setup happens before @Before methods, so that the storage shadows and PreferenceStore resets keep working as they do now. The existing tests, such as junk scanning over the temp folder, should pass unchanged and pin this down.